Several UI tests only check that a control is shown before clicking it. The comments say it has no height yet because the layout is a placeholder (issue 15). A zero-height button would pass unnoticed. The tests should now also require real, non-zero height before clicking, so they catch collapsed layouts.

Right now the BbsJobsTest picture-button check only asserts picBtn.isShown() before clicking publish_bbs_pic_btn. The comment explains that height was left out because the layout was a placeholder (issue 15). isShown() is true even for a view laid out at zero height. performClick-style helpers fire regardless of size, so the test would pass on a layout a user could never tap. The plan is to assert isShown() and getHeight() > 0 together, right before the click, and drop the stale comment.

The same placeholder comment appears in CourseLiveTest (chat) and BbsMoreJobsTest (ask), so those get the same tightening. It's also worth extending the check to clicks that had no visibility assertion at all: the clear-cache row in DialogJobsTest and the report row in the pop_share_bbs popup. I'll look the view up once and reuse it for both clicks. This only holds if Robolectric actually runs layout on these activities. If any assertion fails on height, that points to a layout that is still collapsed and needs investigating, not to a test to loosen.